When a user finishes an action during plan execution, the app reports it (log id, completion flag, completed duration, whether another action follows) to the start-plan endpoint instead of the end-action endpoint. The server never records the action as ended and the response is read as a start-plan result. The report should reach the end-action endpoint and its response should be read correctly.

The view-model method that reports a finished action builds a JSON body with UserRePlanLogId, IsActionCompleted, CompletedDuration and HasNextAction. It then posts that body through mService.startPlan and declares an Observable of BaseResponse<PlanStartBean>. So the end-of-action payload goes to StartPlanForApp, which expects UserRePlanId and dtoRePlanActions. The service interface already has endUserAction, posting to EndUserActionForApp and returning BaseResponse<EndUserActionBean>. That is the call this method should make.

I will switch the call to endUserAction and change the return type to match. The PlanStartBean import then goes unused, and EndUserActionBean needs importing. The request body stays as it is. Keeping PlanStartBean and only changing the endpoint would parse the end-action response into the wrong model, so the type has to follow the endpoint. Any caller that subscribes with an ApiObserver of BaseResponse<PlanStartBean>, or reads PlanStartBean fields such as a log id, has to move to the new bean. I still need to check those callers. A test should pin down that this method hits EndUserActionForApp with the four fields, and that the integer flags are sent as numbers, not booleans.